Our ASN.1 structure classes tag their components with bare numbers: a class of 128 (sometimes written 0x80) and a mode of 2 (or 0x02), and in at least one place a mode of 1. A reader has to know the encoder's internal numbering to tell that these mean context-specific, explicit and implicit. Comments in several classes exist only to explain them, and the mixed spellings hide that the calls are the same. I want every tagging call, including the fifteen alternatives of SCEBody, to say its class and mode by name, with byte-for-byte identical encoding.

SCEBody is a Choice with fifteen alternatives, from the apply-key request and response through the digest-hash pair to the SCEErrorMsgContent error. Each one gets setTag(128, n, 2, false), with n running from 0 to 14. So every alternative carries a context-specific tag [n] in explicit mode, and the last argument is false throughout. Nothing in the call says what 128 or 2 stand for, and the same holds in the many other classes that tag components this way. Some of them write the class as 0x80 and the mode as 0x02, and TSTInfo uses a mode of 1 for its implicitly tagged extensions. That spread makes equal calls look different and a real difference (implicit against explicit) easy to miss.

I am replacing the numbers with the named values CONTEXT, EXPLICIT and, where it is needed, IMPLICIT. They are used unqualified, so they have to be reachable from Choice and Sequence subclasses without imports. That probably means the shared ASN.1 base type; I still need to confirm where they are declared. They must equal exactly 128, 2 and 1, or every encoding shifts. I am not defining private constants in each class or adding static imports file by file, because that would copy the same meaning into dozens of places. A single shared definition is what makes the calls read the same way everywhere. I am also not changing the setTag signature or bringing in an enum. That would be a wider API change than a readability fix needs.

The tag numbers, the order of addComponent calls and the boolean last argument all stay as they are. In SCEBody that flag stays false for every alternative, and in the Sequence classes that pass true it stays true. I am not touching the misspelled type names such as EncyptDateRequest or DecyptDateResponse; renaming them is outside this work. The same substitution has to reach every class that tags components: the OCSP types, the PKCS#12 bags, ContentInfo, TSTInfo, the CMP messages and the rest. A search for remaining setTag calls with literal 128, 0x80, 2 or 0x02 class or mode arguments should come up empty when I am done. Comments that only exist to explain what 128 means can then be trimmed.

Because the new code must behave exactly like the old, the test should pin down the wire format. For SCEBody I would encode a value under a few alternatives and check the identifier octet for context class, constructed form and the right tag number. Covering a low tag like 0 and the highest, 14, is worthwhile. The test should also decode each alternative back to the same choice. For TSTInfo, the extensions field has to stay implicitly tagged [1] while tsa stays explicit [0].